The add-team-invoice screen still refers to its networking, image-loading and image-picker types through short, unclear names. Examples are `b_2` for a request, `e_2` for the image loader, `a_2` for the picker, and chains of bare `.a(...)` calls. The neighbouring invoice screens and their callbacks now use the standard Retrofit `Call`/`enqueue`, Glide and `MultiImageSelector` APIs. This screen should match them, so it builds against the same libraries and reads like the rest of the code. What the user sees should stay the same: the same picker limits, uploads, submission and image placeholders.

Right now this activity imports `a.b_2`, `com.bumptech.glide.e_2` and `me.nereo.multi_image_selector.a_2`, and every use of them is a chain of methods named `a`. The add-picture case calls `a_2.a(context).a(true).a(2 - imagePaths.size()).a().a(self, 0)`. The submit branch gets a `b_2<RegisterResult>` from `apiService.m(map1)`, stores it in `calls` and calls `.a(new SubmitInvoiceCallback(this))`. `uploadPhotos` does the same with `apiService.a(map)` and `UploadPhotosCallback`. `bindImage` loads the thumbnail through `e_2.a(self).a(url).a(placeholder).a(imageView)`.

The sibling screens already show the readable form of each chain: `MultiImageSelector.create(...).showCamera(true).count(...).multi().start(self, 0)`, `Call<T>` with `enqueue`, and callbacks written as `Callback<T>` with `onResponse` and `response.body()`. I map each call by its position in the chain. The picker becomes create, showCamera, count, multi, start. The requests become `Call` with `enqueue`. The image load becomes Glide `with`, `load`, `placeholder`, `into`. The arguments stay exactly as they are, so the selectable count is still `2 - imagePaths.size()` with request code 0, and the placeholder is still the gray `ColorDrawable`. I considered adding a small wrapper around the request type, but the other screens use `retrofit2.Call` directly and put it in the shared `calls` list, so a wrapper would only add inconsistency.

I'm leaving the service method names `m` and `a` as they are here. Whether the service interface still exposes them under those names, or under readable ones like `addInvoiceInfo` and `uploadImages` that the other screen calls, still needs a look; if they are gone this file won't compile. `SubmitInvoiceCallback` and `UploadPhotosCallback` live elsewhere. They probably have to implement `retrofit2.Callback` in the same way `TeamInvoiceInfoCallback` now does, otherwise `enqueue` won't accept them. The `calls` list in `BaseActivity` has to be typed on `Call` as well. One edge case is unaffected: when two images are already stored, the picker count works out to 0, exactly as before.

The main check is that the project compiles with no references to the short names left. After that, a manual or instrumented test should confirm three things. Tapping add-picture opens the multi-select picker with the camera enabled, the right remaining count, and a result delivered with request code 0. Submitting adds the request to `calls` and reaches `SubmitInvoiceCallback`. Uploaded thumbnails load from the image URL with the gray placeholder shown first.